When the history and favorites screen is recreated, for example after a configuration change or process restoration, a second detail header fragment gets stacked into the header container. The screen should keep exactly one header, reusing the restored one, the same way other screens with header fragments should behave.

Right now initView in HistoryAndFavoritesActivity always constructs a new MpDetailHeaderFragment and adds it to R.id.header. On recreation the fragment manager has already restored the previous header into that container. Adding another one duplicates it, and our mpDetailHeaderFragment field then points at the new copy rather than the one the framework brought back. So I look up the existing fragment with findFragmentById(R.id.header), using a safe cast to MpDetailHeaderFragment. Only when that returns null do I create one and run the add transaction.

A null check alone is enough here because no listener or other setup is applied before the add. That differs from screens like NormalMpDetailActivity, which attach a listener to the reused instance and then check isAdded. I also want to look at whether code later in this activity relies on a freshly constructed header's state. A test should rotate the activity and assert that R.id.header contains exactly one MpDetailHeaderFragment, and that it is the same instance our field references.